The arrival-tracking session misbehaves in several ways. After the app restarts, the saved tracking id, site id and SMS number are not restored, so trip updates and push handling act as if nothing was set up. A site id longer than 36 characters is silently dropped, yet monitoring starts and reports success. A push message without a command crashes the handler. Cancel and complete requests are still sent after reporting an invalid id or missing site. A newly registered push token is not used. Each failure should stop the call and report the error, and state should survive restarts.

Right now the constructor reads the Android id, opens the "prefs" shared preferences and sets the package name, but it never reads back what saveState writes. After a process restart, trackingIdentifier, siteId and smsNumber are all null. Every later check then fails, including the guard in updateTripToSiteWithETA and the location-update branch of the push handler. The fix is to restore all three from prefs in the constructor: the tracking id under the R.string.KEY_TRACKING_ID key, the site id under "site_id" and the SMS number under "sms_phone_no", with null as the default. I still need to confirm that saveState writes exactly these keys. If it doesn't, the restore silently yields null and nothing is fixed.

In the start-monitoring path, an id over 36 characters goes into a branch that formats a message, throws the result away, and falls through. The comment there admits that monitoring still starts and SUCCESS is still sent. A caller has no way to know its site was never saved. I want that branch to send the same START_MONITORING_ARRIVALS FAILURE event with INVALID_SITE that the earlier check uses, then return. I'm reusing INVALID_SITE rather than adding a new code so callers can handle both cases the same way.

cancelTripForTrackingIdentifier and completeTripForTrackingIdentifier have the same pattern. They post a FAILURE event for a bad tracking id (null, empty or over 36 characters) or a missing site, then carry on and build destinations and send the request anyway. That sends two conflicting signals and makes a network call with bad input. Adding a return after each failure event is the smallest correct fix. I'm updating the comments at the top of both method bodies so they describe the new behaviour and not the old bug.

The push handler pulls "cscmd" from the data map and calls equals on it. A message without that key throws a NullPointerException. Flipping the comparisons to "99".equals(cscmd) and "1".equals(cscmd) makes a missing command fall through to whatever the handler does after the branches, with no crash. I prefer that to a separate null check because it covers both branches and reads naturally. updateTripToSiteWithETA also reads this.siteId directly while the push handler, cancel and complete go through getSiteId(). I'm switching it to the accessor so all the paths read the site the same way. I'll check whether getSiteId does anything beyond returning the field.

getDeviceInfo caches its TrackingRequest, and its own comment says a token registered later is not picked up until setUserInfo clears the cache. Clearing cachedDeviceInfo in registerFCMPushToken, right after TokenStore.setToken, means the next request gets rebuilt with the new token. That is cheaper than dropping the cache altogether, and I'm updating the doc comment to name both places that clear it.

Tests should cover the following. A session built over prefs that already hold the three keys should expose those values through its getters. A 37-character site id should produce one FAILURE/INVALID_SITE event and no SUCCESS. A push message without cscmd should not throw. Cancel and complete with a null, empty or 37-character id, or with no site, should emit exactly one failure event and send no request. Calling getDeviceInfo, then registerFCMPushToken with a new token, then getDeviceInfo again should return a new object. A 36-character site id should still be accepted, which pins the boundary.